The exit dialog's window setup and button visibility calls in ExitDialogFragment pass raw integers. These are 1 for the no-title feature, 1024 for the fullscreen flag, 0 for a transparent background, and 0 for visible. Anyone reading the code has to stop and decode each number, and it is easy to get one wrong when editing. The same problem exists elsewhere in the rate-dialog package, such as a numeric SharedPreferences mode and a numeric Toast duration. I want these calls to use the platform's named constants so the intent is obvious, with no change in how the dialog looks or behaves.

Right now onCreateDialog builds a plain Dialog and calls requestFeature(1), setFlags(1024, 1024) and setBackgroundDrawable(new ColorDrawable(0)). The comment above says what they are for: no title bar, fullscreen, transparent background. Further down, each of the optional positive, negative and neutral buttons gets setVisibility(0) once its text is set. All of these numbers match framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and View.VISIBLE. Swapping in the names keeps the compiled values the same. The only new things in the file are the imports for Color, View, Window and WindowManager.

I'm keeping this to a pure readability pass. The ordering rule noted in the comment still holds, because requestFeature has to run before any content is set, so I won't move the window setup. I'm also not touching the DialogButtonListener arguments 0 and 1. They are this app's own selectors, not framework constants, and the existing comment already says that 1 picks the neutral path. Inventing names for them belongs in a separate change. The button wiring, including FeedbackSubmitListener on the positive button, stays exactly as it is.

The same cleanup goes into the sibling classes so the package reads consistently. RateAppManager's getSharedPreferences call should use Context.MODE_PRIVATE, which makes its "Mode 0 is MODE_PRIVATE" comment redundant so it can go. The Play Store fallback Toast in RateDialogActions should use Toast.LENGTH_SHORT. Since nothing changes at runtime, there's no new behaviour to test. A quick check that the dialog still opens with no title, fills the screen, has a transparent background, and shows only the buttons whose text arguments are present should be enough. An instrumented test asserting View.VISIBLE on the supplied buttons would pin that down.